Across the Compose UI code, replaceable groups are opened by calling a cryptic `Z` method on the composer. This makes the group start/end pairing hard to read and review. Group openings should use the descriptive Compose runtime call, and no behaviour or group keys should change.

In `ButtonSlotContent` the column layout opens two groups, keyed -483455358 and -1323940314, through `composer.Z(...)`. `Z` is imported from `p0` twice in the import block. Readers have to know that `Z` means "start replaceable group", and other files even carry comments explaining that "the Z here is closed by t(false)". I want the call sites to say `startReplaceableGroup` directly. The keys and the matching closing calls stay exactly as they are, so the slot table layout is unchanged.

Once no call site uses `Z`, both `import p0.Z` lines become dead and should go. The other `p0` imports (`P`, `g`, `m`, `t`) stay because they are still used. The same mechanical rename has to happen in every other file that opens groups this way. I probably shouldn't rename `t(false)` in the same pass, to keep the change narrow. Comments that still refer to "Z" may need a look. A test should confirm that composition produces the same group structure, and that the build succeeds with the imports gone.